The theme apply step in the file-based theme helper still relies on a scheduler and Observable types that no longer line up with the standard RxJava 2 library the rest of the app now uses. It should run its background work on standard RxJava scheduling, consistently with the other theme and wallpaper code.

Right now the apply chain in FileThemeHelper subscribes and observes on Schedulers.background(). The file has no import for Observable or Schedulers, so those names probably either do not resolve or resolve to a project-local helper. Either way it is out of step with the other classes, such as IconPackLoader, which are moving to io.reactivex. I'll import io.reactivex.Observable and io.reactivex.schedulers.Schedulers and switch both calls to Schedulers.io(). That matches the subscribeOn/observeOn pair IconPackLoader uses for the same apply work.

Observing on io rather than the main thread is deliberate. The listener callback is expected off the UI thread here, as in the icon pack path. RxConsumer is still passed to subscribe, and it is worth checking that it implements io.reactivex's Consumer so the call resolves. A test should confirm the deferred work and the listener callback both run off the main thread.